Response codes like 100000 (success) and 400001 (missing session) are written out as raw numbers in app code and tests. They should be referred to by name everywhere, so each check reads clearly and the values live in one place.

In the cookie jar test, the server response codes are checked against bare integers. The test asserts that the myself call before login returns 400001 and that both login and the later myself call return 100000. Other tests and activities do the same thing, for example the WeChat token check and the payment detail screens. I want these literals replaced with the named codes in HttpResponseCode: STATUS_OK for 100000 and STATUS_TOKEN for 400001. The values stay the same, so what the tests assert does not change. Only the names they are written with change.

Every file that uses these names needs the HttpResponseCode import, unless it is in the same package as HttpResponseCode. This test probably already has the import or sits in the same package, but I should check. I will not touch the cookie name and value assertions, or the request-path assertions. A test run should pass unchanged, which shows the constants match the literals they replace.